The layout_tool_vp binding class and its sibling binding classes mark their view fields, getViewModel, setViewModel and the inflate and bind factories with @NonNull2 and @Nullable2. It is unclear what these names are, and they are not the androidx nullability annotations that Android lint, the IDE and Kotlin callers understand. Callers therefore get no usable nullability contract. The bindings should carry the standard androidx @NonNull and @Nullable annotations with the same null/non-null meaning on every member. The API surface and behaviour must stay exactly as they are.

Today LayoutToolVpBinding declares seven view fields: imageFirst, imageSecond, containerFrame, toolbarLayout, magicIndicator, titleText and viewPager. Each is annotated @NonNull2. setViewModel's parameter and getViewModel's return are @Nullable2. The four inflate overloads and two bind overloads use @NonNull2 for the inflater, the view and the returned binding, and @Nullable2 for root and component. The intent is plain: views and factory results are never null, while the view model, the parent and the component may be. The annotation names themselves are unclear to me, though, and nothing that reads nullability treats them as meaningful.

The fix is to switch every one of these to androidx.annotation.NonNull and androidx.annotation.Nullable and to import both in this file. I am keeping the polarity one-for-one: every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. I considered defining annotations under the odd names, or aliasing them, but that would keep a private vocabulary no tool recognises. The androidx ones are what generated binding classes normally carry, and lint and Kotlin interop pick them up directly. I am also not re-deciding any nullability. For example, getViewModel stays @Nullable because nothing guarantees a model has been set, and the bind overloads stay without a return annotation, as they are now.

Nothing executable moves. The bodies are unchanged. The non-deprecated inflate and bind calls still forward DataBindingUtil.getDefaultComponent(). The deprecated overloads still call inflateInternal or bind with R.layout.layout_tool_vp, and the two-argument inflate still passes null and false for root and attachToRoot. The @MemberAliases annotation on the variables and the CenterToolbarBinding6 field type are outside this task. I leave them alone, although their meaning still needs a look separately.

The same pattern runs through the other binding classes, so they need the identical treatment in the same pass. In LayoutToolSwipeRvBinding the annotations go on toolbarBinding, swipeRecyclerView, the viewModel accessors and the factories. ToolSmRvBinding also has setListener and getListener for a RefreshStateProvider, which should be @Nullable. FragmentHyperTextBinding already uses @Bindable on its viewModel field, so it needs androidx.databinding.Bindable imported alongside NonNull and Nullable. I should search the whole project for any remaining @NonNull2 or @Nullable2 so no file is left half-converted. I also need to confirm the androidx annotation artifact is on the classpath of every module containing these classes, probably already true since they depend on androidx databinding.

A few details are easy to miss. On the deprecated inflate overloads, @Deprecated and @NonNull appear in different orders across files, which does not matter. Multi-line signatures like LayoutToolSwipeRvBinding's four-argument inflate have annotations on the continuation line, and those need converting too. The new imports sit after the existing ones rather than in sorted order. That compiles fine, but it may trip a style check.

For verification, the main thing to check is that every affected module compiles with only the androidx imports. A search should find no @NonNull2 or @Nullable2 left anywhere. A Kotlin call site or a lint run should see inflate, and the view fields such as viewPager and magicIndicator, as non-null, and getViewModel as nullable. A quick runtime test of LayoutToolVpBinding.inflate(inflater) and bind(view) should confirm they still return a binding with its views populated for layout_tool_vp, proving behaviour is unchanged.